Several screens share plain numbers and strings that only mean something by agreement: the thumbnail message id, the keys for the refresh, prev, next and delete buttons, the renderer mode names, the 360 play mode value, and the intent extra names passed to the player. The home menu repeats them as bare literals, and so do the renderer and both activities. A typo or a changed value in one place would silently break highlighting, mode switching or playback. Each of these values should be defined once, with a clear name, and every place should use it, with no change in behaviour.

Today HomeMenu uses bare literals throughout. Its thumbnail handler switches on `case 1`. Every page change, refresh, delete and teardown calls `removeMessages(1)`. The four button PlaneInfos go into `mPlaneInfos` under 1, 2, 3 and 4, and a comment maps those to refresh, prev, next and delete. Toggling delete mode calls `setMode` with "mode_delete_video" or "mode_video_list". Launching a video sets play mode 3 and puts "video_fromexternal" and "video_info" on the intent. Each literal is only correct because it happens to match something in another class.

That other side lives in VideoListRenderer, VideoListActivity and VideoPlayActivity. The renderer keeps `mRenderMode` as a String and compares it with `equals`, so a misspelt mode would just fall through every branch. VideoPlayActivity reads extras by name, so a mismatched key returns null or false and the player quietly falls back to its default video. The renderer's `onLookingAt` already looks planes up in `mPlaneInfos` with `Planes.PLANE_REFRSSH`, `PLANE_PREV` and so on, while HomeMenu fills that same map with raw ints. I want one named definition per value, shared by every file.

For the plane keys I'll use the existing `VideoListRenderer.Planes` constants rather than adding a parallel set. The renderer already reads with them, and two definitions of the same key are exactly the drift I'm trying to remove. I'll keep the odd spelling `PLANE_REFRSSH` as it is, because renaming it would reach into the renderer for no functional gain. For the message id, mode names, play mode and extra keys, I'll put them on a shared constants holder in the utils package, next to DBUtils and MediaUtils. I'll keep the mode as a String rather than making it an enum. `setMode` and `mRenderMode` take Strings, and VideoListActivity calls `setMode` too, so changing the type would widen the change without improving behaviour.

This must be a pure rename, so each constant has to hold exactly the old literal. The message id has to stay a compile-time `static final int`, or the `switch` case won't compile. It also has to equal whatever id the code that posts thumbnail messages uses, probably from `getPage` or HomeMenuItem; that sender still needs a look and should use the same constant. The 360 mode constant must equal 3, the value VideoPlayActivity and the renderers treat as 360. I need to confirm that rather than assume it. I should also check that `Planes` really maps refresh, prev, next and delete to 1 through 4, as the old comment claims. The extra keys must match the strings VideoPlayActivity reads.

The same replacement has to happen across the other files. VideoListRenderer's mode field and its comparisons, VideoListActivity's `setMode` calls, and VideoPlayActivity's `getStringExtra`, `getParcelableExtra`, `getIntExtra` and `getBooleanExtra` keys all need it. In VideoPlayActivity I'll also spell out the raw `0x34000000` flags as the named Intent flags. Comments that cite the old numbers, like the plane-key comment here and the shaderType note in Sphere, should name the constants instead.

A test should pin the constant values to the old literals. That means the mode strings, the play mode 3, the message id 1 and the plane keys 1 to 4 for refresh, prev, next and delete. It should also check that an intent built the way HomeMenu builds it is read back by VideoPlayActivity with the video info and the external flag intact. Finally, toggling the delete plane should switch the renderer between delete and list modes, and a refresh should clear pending thumbnail messages.